The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the waiting dialog and 2 for the info dialog. A reader cannot tell which dialog each call means, and the numbers could drift from the activity's own definitions. Each call should name its dialog.

TrackInfoLoadListener.onTrackInfo calls owner.removeDialog(3) to close the waiting dialog. It then fills in the track-info fields and calls owner.showDialog(2). Audio338510 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_INFO = 3, but both are private, so the listener repeats the raw values. The same pair appears in ShowTrackInfoRunnable, UnableToGetTrackInfoRunnable repeats the 3, and the comment there talks about "dialog 3". If a value changes in the activity, these classes would quietly open or remove the wrong dialog.

Instead of keeping copies in each class, I will widen the two constants to package-private and refer to Audio338510.DIALOG_WAIT_INFO and Audio338510.DIALOG_TRACK_INFO. Behaviour does not change, because the values stay 2 and 3. The Audio350548 and Audio350577 helpers get the same treatment, using their own activity constants. A test only needs to check that a callback, including one with a null TrackInfo, removes the wait dialog before showing the info dialog.